The taxi home presenter's screen factory returns the project's own `AppScreen` type, while the rest of the code is moving to the navigation library's `Screen` type. Its navigation targets should be typed as the library's screen type, so factories, providers and routers agree on one type.

Right now `TaxiHomeScreenFactory` declares seven creators: help, order by string id, order batch by long id, taxi tabs, messages, profile and auto-assign. Each returns `navigation.AppScreen`. Related interfaces such as `HelpSourceProvider` and `AddContractPointScreenFactory` are switching to Cicerone's `com.github.terrakok.cicerone.Screen` at the same time. If this factory keeps `AppScreen`, the taxi home code stays on a different type from the rest of navigation. That gap probably forces conversions or casts wherever the presenter hands these screens to the router.

I'm only changing the return types and the import. The method names, the `String` order id and the `Long` batch id stay exactly as they are. Every implementation of this interface then has to return `Screen`, and that needs checking. So does whether `AppRouter` accepts `Screen` directly. A compile across all implementers is the main check. A presenter test should confirm that each action still routes to the screen its factory method produces.